The upload manager and transfer watcher are being reworked to depend on different collaborators. The DI module that builds them no longer matches, so the module fails to compile and uploads cannot run. It needs to build both with their new dependencies.

Right now the module builds `FileTransferWatcher` with a `watcher` argument. It builds `FileUploadManager` from `mpManager`, `uploadProvider`, `domain`, `storage` and `tricklerInspector`, all resolved with `get()`. The reworked manager talks directly to the upload queue, the upload database, a file access factory, a user repository and a `Logger`. The watcher now only needs a logger. Since the module uses named arguments, the old names no longer exist, and every one of them has to be replaced with the new parameter names.

I keep each collaborator resolved through `get()` rather than constructing any of them inline, so the graph stays the single source of these instances. The lambdas and `scopeProvider` pass through as before. The `watcher = get()` for the manager stays too, along with its comment: both bindings are `single`, so the manager shares the one `DownloadQueue` instance. I still need to check that some module binds `UploadQueue`, `UploadDataBase`, `FileAccessFactory`, `UserRepository` and `Logger`, because otherwise resolution fails at runtime.

A test should resolve `DownloadController` from the module and assert two things. The result should be a `FileUploadManager`, and its watcher should be the same instance as the resolved `DownloadQueue`.